When a saved favourite or history line is tapped and the bus-line search comes back with an error (for example, the line is found only as a place, or not at all), the loading dialog stays open for good. The dialog should close, and no detail screen should open.

Today onGetBusLineResult in ReferBusLineSearchListener only acts when result.error is NO_ERROR. On that path it fills activity.collectItemInfo from the stations and sends message 109 to activity.handler, which probably opens the detail screen and dismisses the progress dialog. Any other error code falls through silently. Nothing dismisses activity.an, so the user is stuck behind a spinner. The fix is an else branch that calls activity.an.dismiss(). collectItemInfo stays untouched and no message goes out, so nothing opens. I'm keeping it in the listener rather than sending a new handler message, because the failure needs nothing but closing the dialog. I'll update the comment to say the dialog is dismissed. CollectFragment probably has a matching listener with the same gap, and that still needs a look.

A test should save two lines, one a place-only hit and one a miss. It should click each in the favourites list and check that the dialog shows, then closes, with no started activity. It should do the same from ReferActivity's history list after save().